The flag on Column is named notNull, but passing true leaves "not null" out of the column definition and passing false adds it. The name misleads anyone defining a table. It should describe what it actually does, and the create-table output must not change.

Column keeps a boolean field, notNull, set by its constructor. toString appends " not null" after the name and type name only when that flag is false. So a caller who passes true to mean "this column must not be null" gets a nullable column. The Table.toString comment already reflects the real behaviour: two columns built with the flag true give "a text" with no constraint. The bug is the name, not the logic.

I could flip the condition so the flag matches its name. But every existing caller passes values that produce today's schemas, and inverting the logic would silently change every generated create-table statement. Renaming the field and constructor parameter to nullable keeps the logic and makes the name true. I also extend the toString comment to mention the not-null part and update the Table comment to use the new name. Callers passing the flag positionally keep compiling. Any other comments or docs that say notNull probably still need a look. A test should pin that a column built with true renders as just name and type, and one built with false ends in " not null".